In the Oman flag drawing class, one path builder still carries a generic placeholder name even though it draws a specific stripe shape. That makes the flag-drawing code harder to follow and maintain. It should get a descriptive name that says which stripe it builds. Rendering must not change.

The helper currently named buildTrapezoidPlaceholderA resets PATH and traces a shape that starts at (265.748, 396.850) and runs to (265.748, 414.567). Its only caller is the drawing step that concats MATRIX and then fills with 0xFFFFFFFF and strokes with 0xFFEF2D28 via fillAndDraw. The name says nothing about what the shape is. A reader has to trace the coordinates to learn that it is one of the stripe pieces. Renaming it to buildStripeF puts it in line with a stripe-based naming scheme, probably shared with sibling builders, so the drawing sequence reads as a list of parts.

This is a pure private rename. The method body, the PATH operations and the fill and stroke colours stay the same, so output is unaffected. I still need to search the file for any other call sites or comments that mention the old name. I also need to check that no buildStripeF already exists, since that would clash. A rendering comparison before and after should come out pixel-identical.